The For You screen no longer builds. It still refers to in-house helpers and names that the rest of the app has moved away from: the old relaxing-sound adapter, the old activity click listener, a custom download manager, a custom snap attacher, a user-action tracker, the lowercase fields on the user-action entity, and several old click-listener class names. Sibling screens such as the category page have already moved to the shared adapter base and standard RecyclerView snapping. The For You screen should compile against the same components and keep its current behaviour: horizontal snapping lists, item clicks, audio pre-download and action records.

Today ForYouFragment builds its relaxing-sound list with a `RelaxingSoundAdapter` from a bare `adapter` package and fills it through `setItems`. Every horizontal RecyclerView snaps through `SnapAttacher().attach(...)`. Lesson audio is fetched through `DownloadManager.instance.createTask(...)`, with `shouldCache = true` set before `start()`. The suggestion button uses `ActivityClickListener` from the `cn.allenex.flowtime.ui.activity` package. `postUserAction` fills `UserActionPostEntity` through lowercase properties and ends with a bare `UserActionTracker` expression, which does nothing. The other files moving alongside show that those entity properties are now capitalised (`Interaction`, `LessonID`, `TriggerTime`, `URICategory`, `URIList`, `URIListOrder`, `UserID`, `Platform`). They also show that adapters now expose `setNewData`, so this file cannot compile as it stands.

The cause is the shift of the shared pieces. CategoryFragment and the category-tab fragment already use `LinearSnapHelper().attachToRecyclerView(...)` in place of their own swipe and setup helpers, and the load callbacks call `setNewData`. I want ForYouFragment to match them rather than keep its own wrappers. So I switch the five remaining `SnapAttacher` calls to `LinearSnapHelper`. I point the relaxing-sound field at `app.adapter.RelaxingSoundsAdapter` and call `setNewData(list)` where `setItems` was used. I use `ActivityClickListener2` from `app.ui.handlers` for the suggestion button, with the same code 25. The touch listeners and reminder-card actions take their current class names: `RecommendItemClickListener`, `FreeLessonClickListener`, `LessonClickListener`, `OpenReminderAction` and `DismissReminderAction`. I still need to check that each of these keeps the behaviour of the class it replaces.

For the download I could write a thin wrapper that keeps the old `createTask` shape. That would only move the problem into another in-house type. Instead I call `FileDownloader.getImpl().create(url)` directly and keep `setPath(path)` and `start()`. The caching intent maps onto `setForceReDownload(false)`, so a file already present at the lesson path is not fetched again. The path still comes from `AppInfoUtils.getLessonFilePath(lesson.id, lesson.name)`, so the same lesson keeps resolving to the same file. The items still reach the adapter before any download starts.

The relaxing-sound click listener changes shape. The adapter's `onItemClickListener` now expects an `ItemAdapter.OnItemClickListener`, so I pass a lambda that ignores the adapter argument and forwards the view and position to `RelaxingSoundClickAction(this)`. This builds a fresh action per click. That is cheap and it keeps a reference to the fragment only through the adapter. The `!!` on `relaxingSoundAdapter` still holds because the field starts non-null and nothing clears it before `onViewCreated`-time setup.

In `postUserAction` I rename the property writes and drop the stray `UserActionTracker` line along with its import. It had no effect, and the tracker type is going away. The date formatting call (`formatTimestamp`) stays as it is. Other users of `UserActionPostEntity`, the old adapter, the download manager and the snap attacher may still exist elsewhere. I need to search for them, because any leftover reference breaks the build the same way.

A test should pin down a few things. Each horizontal list (recommend, relaxing sounds, today free, flowtime pick, popular) has a snap helper attached. Loading relaxing sounds fills the adapter before downloads start. Each download is created for the lesson's CDN URL with the lesson file path and force-redownload off. A relaxing-sound click reaches the click action with the tapped position. `postUserAction` sets every capitalised field, including the "For you" category and platform 2.